The app bar state callbacks that the soccer and basketball player and team detail screens implement are spelled "Internediate". Respell them "Intermediate" everywhere. Every screen must still react to the header collapsing and expanding, including showing the title again.

Each detail activity registers an anonymous state listener on its AppBarLayout. It overrides three in-between callbacks, onInternediate, onInternediateFromCollapsed and onInternediateFromExpand. The FromExpand one makes binding.tvTitle visible again. The misspelling is in the method names themselves, so it cannot be fixed in one activity alone. The listener's StateChangeListener interface and every implementer have to switch to onIntermediate, onIntermediateFromExpand and onIntermediateFromCollapsed together. Any screen I miss fails to compile because its override no longer matches. The project probably has more screens than these four, so I still need to search for every other implementer.

I define the interface in AppBarStateChangeListener, which maps offsets to states. An offset of 0 means expanded. An absolute offset at or beyond totalScrollRange means collapsed. Anything else is intermediate. Entering intermediate calls the matching From* callback first, then onIntermediate, and a state that repeats is not reported again. A test should pin down that order, the single report per change, and the boundary at totalScrollRange. While in the basketball team screen, I also give LiveEventBus.get an explicit type argument, probably because the call needs one to compile.